Our generated-style binding classes, such as ArticleCardBinding and its siblings, call the data binding runtime through short, unclear names like q(), r(), h(), x(), z(), u(), ViewDataBinding.j_2 and c.k.d_2. Nobody can tell what these do, and they probably don't line up with the androidx data binding library the app builds against. The result is that the overrides may never be called and the fonts never get applied. I want these classes to speak the library's real API, so they compile, behave correctly and read clearly. Their comments should use the same names.

Each binding class follows the same pattern. It has a dirtyFlags field that starts at -1. The constructor maps 18 slots for ArticleCardBinding through a static helper, passing includeBindings and viewIdMap, then clears tags and calls z(root) and r(). r() sets dirtyFlags to 0x1 under the lock and calls x(). q() reports whether any flag is set. h() copies and clears the flags under the lock and, if 0x1 is set, applies the ten fonts through FontApplier. The logic is fine. The names are the problem. These methods are meant to override the framework's invalidateAll, hasPendingBindings and executeBindings. The constructor types are meant to be DataBindingComponent and ViewDataBinding.IncludedLayouts. With opaque names, the overrides probably don't match the library's abstract methods, so the rebind machinery would never reach this code.

I could keep the short names and add forwarding methods under the real names. That would leave two entry points per behaviour and keep the unclear calls alive. A straight rename is cleaner, and the @Override annotations then act as a check. If any signature doesn't match the library, compilation fails loudly instead of silently skipping font application. The calls into the base class also need their real names: requestRebind, setRootTag and mapBindings. The constructor parameter needs the fully qualified androidx.databinding.DataBindingComponent.

The rest of the class stays as it is. That includes the slot count, the cast order passed to super, the tag clearing, the lock discipline in executeBindings, and the single 0x1 bit it tests. A rename must not reorder those casts, because a mismatch there fails construction. The Javadoc and inline comments mention q(), r() and h() by name, so they are updated too. Otherwise they would describe methods that no longer exist. ItemImageBinding, TestimonialBinding and HomeCurveBinding share the same shape and get the same treatment together. HomeCurveBinding's executeBindings only clears flags. Any remaining binding classes and callers that still use the old names need a look.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true after construction, because invalidateAll leaves 0x1 set. It should then run executeBindings and check that the text views carry the expected fonts, for example emailText in RobotoBold. Finally, it should check that hasPendingBindings is false afterwards and becomes true again after another invalidateAll.